The store finder test currently starts the app through the shared "launch to main with region Austria" shortcut. That shortcut does not reflect what a first start looks like when Play services is present. There the user is first shown onboarding with "Get started", and only after that the region choice. The test should walk through that real first-start flow, so it exercises the actual path a user takes before reaching the main screen.

Right now StoreFinderActivityTest seeds a nearby REWE store and a loyalty-card-provider entry limited to AT. It then calls d.launchToMain("Austria") from backend. I am not sure that helper expects the onboarding screen, which with Play services comes before the region choice. If it doesn't, the test is not following the steps a user sees on a first start. So I'll spell out the flow directly in the test. It launches, waits on OnboardingActivity for "Get started" with a generous 30000 ms timeout since a cold start can be slow, and clicks it. Then it waits on SettingsRegionActivity for "Austria", picks it via chooseRegion from app.cardlist, and waits for MainActivity. A short comment will note why.

I could change launchToMain itself instead. But it is shared, and WalkInFenceActionHandlerTest still uses it, so keeping this change local avoids affecting other tests. The backend.launchToMain import becomes unused here and goes away, replaced by the three activity imports and chooseRegion. Everything after this setup stays the same: the card added for the rewe provider and the store finder assertions. The test should confirm we really land on MainActivity with Austria selected, so the AT-only provider applies.